The insurance journey tests don't behave like a real user. They reach the insurance dashboard through a direct title shortcut instead of the menus, and they sign in by planting a profile into the session by hand. Travel insurance, one of the four dashboard cards, has no journey at all. I want the tests to open insurance the way a person does: from the home quick menu when signed out, and from the central menu when signed in. I also want a full travel journey from the form through dependents, plan and application, checked against what the server stores.

Right now every signed-in test calls start() and then a local signIn helper. That helper builds the seeded customer's profile answer through Handlers, deserialises it into CustomerProfile2, and writes it straight into SessionManager along with its token data. An @After hook nulls SessionManager.instance so the next run starts clean. To get to insurance, openForm and the recent-applications test call home.showTitle("138") and then idle. Neither step is something a user can do. The session shortcut skips whatever the app's own login does. The title shortcut skips the menus, so a menu that stops listing Insurance would go unnoticed.

For signing in, I'll switch every test to the shared login() on the base journey class, so this file no longer needs signIn, the @After reset, or the CustomerProfile2, JsonSerializer and SessionManager imports. I'm assuming login() leaves a fresh session for each run, because without the hook a leaked session would make tests depend on order. I still need to confirm that in the base class. For navigation, a new dashboard helper selects menu_bank_center on the bottom navigation and taps the "Insurance" entry in rvMenu with tapInList. It asserts that the entry exists and that the resulting screen is an InsuranceDashboardFragment. openForm and the recent-applications test both go through this helper.

The signed-out test can't use the central menu, since that menu doesn't offer Insurance there. So dashboardPicksEachType selects menu_home and scrolls the DashboardMainFragment's menuList to its last item. It finds the "Insurance" text and climbs parents until it reaches a view with a click listener, because the label itself probably isn't the clickable tile. Once the login dialog appears, the test stops dismissing it and signing in halfway through. It now only checks that the dialog is showing and that the screen is still the InsuranceTypeFragment. The signed-in path to the home form is already covered by homeQuoteAndApply.

The travel journey is the bulk of the new work. It opens card 2 and taps the arrival row before any departure is set, expecting no picker and tvSubtitle visible as the error. It opens the country sheet and picks rows 2, 0, 1, then 2 again, so one country is picked and then dropped. It closes the sheet with clearIcon and expects "India,Mauritius". For this to work, the sheet has to bind itself as the adapter so the close icon confirms through onConfirm. CountryListAdapter also needs the row tap to flip the checkbox and the box tap to read it, with both reporting the filtered list; today one handler serves both. After that the test picks a purpose and sets departure to 15 March 2027. The arrival picker's minDate must equal that day, which stops an arrival earlier than departure. Submit must stay disabled until etThird holds an insured amount.

On the second screen, the binding's field names don't clearly match what goes into them. nameInput takes the e-mail and emailInput takes the first name, so I fill each field by what it actually displays. The traveller's birth date goes through contentLayout, and two dependents are added with titleText. A malformed e-mail ("demo@pop") must keep submit disabled, and a valid one enables it. A small date helper taps a row, updates the DatePickerDialog and presses the positive button, with months counted from 0.

The assertions should pin down the review screen ("Mr Demo Customer", "MUR 150,000") and the quote "MUR 5,250.00". They should also check the stored travelInsurances record for customer 23057123456: two dependents and destinationCountry "India,Mauritius". That covers both the de-selection and the fixed country adapter all the way through to the server.